Several test classes each carry their own copy of the same small helpers. One sets the device's GPS fix, one forces a RecyclerView row to be laid out and fetches it, and others read a TextView's text. The copies have drifted apart: they use different names, different measure specs, and one sets a fix time. This makes the tests harder to read and easy to get subtly wrong. The tests should share one well-behaved version of each helper through the common test base class.

Today DeliveryRunTest has gpsAt, its own row and text(Activity, id). BranchAndBookingTest has a private placeDeviceAt and text(Activity, id), and it measures and lays out its picker list inline. DeliveryDetailTest wraps lookup and layout in list and row(Activity, id, position) and reads row text with text(View, id). The row helpers are inconsistent. DeliveryRunTest measures with zero specs and lays out 1000×2000, while DeliveryDetailTest uses EXACTLY specs at 1000×3000. RecyclerView only binds view holders during a layout pass, so the measurement has to be real for findViewHolderForAdapterPosition to return the row. I'll put one row(RecyclerView, position) in AppTest. It measures EXACTLY at 1000 by 5000 and lays out to match, giving long lists more room. I'll also add both text overloads and placeDeviceAt.

I'm taking the RecyclerView directly instead of an activity plus id. That lets callers pass fields like form.rcvDeliveryDetail or a dialog's list, which the activity-based form couldn't reach. placeDeviceAt will get its LocationManager from RuntimeEnvironment.getApplication(), so it can be static and not depend on the app field. I'm dropping the setTime call that gpsAt had. That needs a look: if any location code rejects stale or zero-time fixes, that behaviour would change. Each test class then deletes its local copy and calls the shared helpers. The existing tests should still pass unchanged. Row text, picker clicks and GPS-dependent check-ins are the real checks.